The video view misbehaves when it is bound to a stream. Binding through the indexed attach call detaches the stream it was meant to show. Also, when no hardware decoder exists for the current stream id, the view keeps holding the decoder from an earlier stream. Both should behave correctly, so the view renders the right stream and never drives a stale decoder.

Right now `attachStreamIndexed` calls `detachStream(userGroupId, streamId)`, so an indexed attach tears the stream down instead of binding it. That looks like a plain slip. The fix is to delegate to `attachStream` with the same arguments and drop the index, as the method already ignores it. Separately, `holdDecoderStaff` looks up `VideoDecoderCenterExt.getDecoderStaff(mStreamId)` and only touches `mWeakHard` when a decoder comes back. The comment even states that on a miss `mWeakHard` keeps whatever it held before.

After switching stream ids, that stale reference can still receive surface notifications or callbacks meant for another stream. I'll add an else branch that sets `mWeakHard` to null and update the comment to match. I'm not keeping the old value as a fallback, because a decoder for a different stream is never correct here. Callers that use `mWeakHard` probably null-check it already, but that still needs a look. A test should confirm that an indexed attach binds the stream, and that a lookup miss after a hit leaves `mWeakHard` null.